The success callbacks for JSON requests name their two string arguments differently on every screen: data/msg, s/e, str/data, response/data, response/msg. In the order list this is actively misleading. The argument named data is really the whole response that gets parsed, and the argument named msg is what decides whether a page is empty, so the code reads as if it checked a message. I'd like every override to use the same names, and those names should say what each argument holds. Behaviour must not change. This is only so the paging and empty-state logic can be read correctly.

In the order list, orderList's onSuccess receives (data, msg). It parses data into OrderListBean, so data holds the full JSON body. It treats a null or empty msg as "no data". On page 1 that means clearing the adapter and showing the no-data layout. On later pages it means decrementing page, so the next pull-up asks for the same page again. onLoadMore's comment also talks about an "empty-message response". Elsewhere in the file, the cancel, confirm and delete callbacks ignore both arguments and only post OrderRefreshEvent 2, 3 or 4. Other screens show which argument is which. The cart count puts its second argument straight into a TextView. The customer-service callback parses its first argument and says so explicitly. So the first argument is the whole response and the second is probably the extracted data text. The names here have them backwards.

I'll rename the arguments to (json, data) everywhere, keeping their order. I could instead change the callback's shape, or make the order list parse the data text directly. Either would alter behaviour, and the goal here is clarity only. Because the positions stay the same, every GsonUtils.fromJson call just switches to json. The emptiness check switches to data, and its comment and the onLoadMore comment get updated to match. The null check next to TextUtils.isEmpty is redundant but harmless, so I'll leave it.

The same rename has to go into every AbsPostJsonStringCb subclass in the project, so none keeps the old misleading names. Whether the base class declares matching names still needs a look. A test should confirm behaviour is unchanged. An empty second argument on page 1 should still clear the list and show the empty view. On a later page it should still step page back. A non-empty second argument should still parse the first argument and take the page number from the response.